The command entry points in the commands package are named inconsistently: some, like CardOp and ExportOp, are PascalCase, while others, such as the paste helper, are lowerCamelCase. All command functions should follow one convention without changing behaviour, and every caller should still compile.

Today pasteLines takes a Store, a LocalDate, a destination string, and optional payload and markdown strings. It builds a "paste" command object and sends it through store.runCommand. It then parses the reply as a JSONArray and returns the lines in order, so an empty array gives an empty list. The only thing wrong is its name. Sibling helpers are being renamed to PascalCase in the same pass, including journalCommand, journalWrite, magicPreview, moveTreeCommand, clearSnoozedReminders, importLegacyPending and projectMenuCommand. So I rename this one to PasteLines and also retitle its parameters to date, userId, todoIdsJson and pasteText.

The JSON keys sent to the core stay exactly "today", "destination", "payload" and "markdown", so the native side sees the same input. Null still maps to JSONObject.NULL. StoreJobsTest needs its import and its two call sites updated. Those calls are positional, so the new parameter names do not affect them, but any caller that uses named arguments still needs a look. The existing tests should keep pinning the behaviour: a two-line markdown paste returns two entries, and an ExportOp payload pasted back duplicates the task.